The setup step implementations import reactive.StateFlow under the alias CurrentFlowable. Each file then declares its properties and return types with a name that differs from the real type. Readers have to go back to the import to learn what CurrentFlowable is, and the files do not match each other or the rest of the codebase. The wanted outcome is that these declarations use the type's real name, StateFlow, directly, with no change in behaviour.

WifiConnectionSetupStepImpl imports reactive.StateFlow as CurrentFlowable. It uses the alias for the lateinit properties wifiScanningState and wifiAddingState and for the return type of syncWifiCredential. WatchOrientationSetupStepImpl uses the same alias for currentSetting. The alias is only a renamed import, so the compiled types are already StateFlow. The cost is purely in reading: the interface overrides appear to use a different type than the interface probably declares. I will drop the alias and write StateFlow everywhere in both files. I will leave helper names such as toCurrentFlowable() alone. Renaming those is a separate, wider change, and they are extension or conversion functions, not the type.

Since only the import and the type annotations change, the overrides should still match their interfaces. Nothing at runtime changes, including the collection of syncState that marks the step CONNECTED. I still need to check that no other name StateFlow is already imported in these files, because that would clash. No new test is needed. The existing tests for these steps only need to compile and pass unchanged.